Resolving a redirected URL opens an HTTP connection that is never closed once the Location header has been read. Repeated lookups can therefore hold on to sockets and other connection resources. Each lookup should release its connection when it finishes, whether it succeeds or fails.

Right now `get` builds a `Single.fromCallable` that takes an `HttpURLConnection` from `urlConnectionProvider`, turns off `instanceFollowRedirects`, and returns `getHeaderField(LOCATION_HEADER_FIELD)`. The connection object is then dropped without `disconnect()`. The underlying socket probably stays open until the connection is garbage-collected or reused by the pool, so repeated lookups can build up open connections. Reading the header can also fail, which returns null rather than throwing an IOException, and on that path nothing is cleaned up either.

I'll wrap the setup and the header read in try/finally and call `disconnect()` in the finally block, so cleanup runs on success, on a null header (still an error from fromCallable) and on exceptions. Closing an input stream isn't an option here because the body is never read; `disconnect` is the right release. The redirect flag still has to be set before the header is read, so that ordering stays inside the try. A test should use a mocked connection and check that `disconnect` is called once in each case: a Location value is returned, the header is absent, and `getHeaderField` throws.